Callers building an API request cannot add request parameters, switch caching on, or check whether the request was canceled. The failure path also still reads the cache-delivered state through an accessor name that no longer matches the underlying request. Request setup and stale-failure marking should both work.

ApiRequest today exposes attributes but gives callers no way to fill the params map, set shouldCache or read canceled. Those fields already exist, and buildUrl decides where params go: the URL query for GET or cached requests, the form body otherwise. I'll add a small putParam that creates the map on first use, since params may still be null. I'll add a cache-time setter that turns caching on only for a positive time; zero or negative leaves it off. The time value itself isn't stored, only the flag. I'll also add an isCanceled getter.

The failure branch marks the result stale through request.isCacheDelivered(). The response listener now uses getCacheFlag/setCacheFlag on the same underlying request, so I'll switch this call to match and keep one naming. A test should check that a failure after a cache hit comes back stale, that params land in the query versus the body depending on method and cache, and how the cache setter handles the zero boundary.